On the home screen's room lists (followed rooms, hot rooms and popular rooms), a next-page request that is still waiting for its reply gets confused with whatever request is sent after it. If the list is pulled to refresh, or a locked room's password is confirmed, before the page comes back, the late reply is read as the wrong kind. Rooms get appended to a fresh list or lost, or the password step misbehaves. Each reply should be handled as the request it answers. A page from before a reload should not reach the reloaded list, and a page asked for before a password check should still load while the room opens.

Each of these fragments routes replies through a single `requestType` field. Every call sets it just before going to the shared `RoomViewModel`, and `handleResponse` parses whatever arrives according to the field's current value. That is fine while only one request is outstanding. Paging, though, fires from a scroll listener, and then the user can refresh or tap a locked room before the page returns. The newer request overwrites `requestType`, so the older reply is parsed as the newer kind, and the single `getResult()` stream carries both.

The fix in the fragments is to give each kind its own view model, fetched from `ViewModelProvider` with the kind as key, and to have that model's observer set `requestType` to the kind just before handling. I considered a queue of pending kinds, or tagging requests with ids. But replies can come back out of order, and the keyed view models already tie a result stream to one kind without any bookkeeping. The observer is attached after the call and only if none exists yet. That way a freshly created view sees the loading value instead of a stale earlier reply, and repeated requests of one kind do not stack observers.

Reloads need a second rule. A page that is still in flight belongs to the old list. In `SoldaVanFragment.loadFirstPage`, the fix clears the disposables of the "pagination" model before the hot list is requested, so that reply never lands. A password check is different: nothing about it invalidates the page, so both replies must come through. I still need to confirm that `reloadFollowingList` drops the pending page in the same way, because the following-list test expects that too.

The tests in `HomeFragmentTest` pin this down, and they all use the same setup. Each inserts ten extra rooms for a user so that a first page fills and a drag triggers the next page. Then it starts the competing request before the page reply arrives.

The three scenarios go as follows:
- Followed rooms: a drag, then `reloadFollowingList`, then a wait long enough for a late page. The list must still hold exactly 10 items. In the same test, tapping the talk room, dragging, and entering "1234" must open the room with `TALK_ROOM_ID`, and the list must then reach 12 items.
- Hot rooms: a drag followed by `loadFirstPage` must leave 10 rooms after the wait.
- Popular rooms: after `refreshHomeData` gives 10 items, a tap on the talk room, a drag while the dialog is open, and then the password. The next screen must carry `TALK_ROOM_ID`, and the list must reach 12.

The wait is a plain sleep, which is crude but the only way to give a stale reply its chance to arrive.

The existing `type` helper pauses and then fills the four OTP boxes. These tests need the drag to happen after the pause but before the password goes in, so the box-filling part becomes a separate `enter` helper and `type` calls it after its pause. Finding the talk room's row by scanning the items for its room id keeps the tests independent of list order.